The photo-picking activity, SelectPicPopupWindow, names its local path variable `tfilePath` in every branch that saves, compresses and stores a picked or captured image. The stray "t" prefix means nothing, breaks camelCase, and makes readers wonder whether it marks a temporary or truncated path. The name should be plain and consistent, describing what the variable holds, in all three places it appears. This is part of a small naming cleanup across the app. Behaviour must not change: the same files are saved, compressed when large, and recorded under "intent_uri".

The activity handles three image paths. In the first two, a Bitmap comes out of the intent extras under "data". It is written to the upload directory with `BitmapUtils.saveBitmapToFile`, and the returned path goes into a local `tfilePath`. The second branch goes further. If the saved file is larger than 512 * 1024 bytes, it asks `StorageUtils.getStorageDir` for a directory. If that comes back empty, the path is blanked; otherwise the image is compressed into an "/upfile/" timestamped jpg and the variable is pointed at that file. An empty path then falls back to `saveSelectedPicture(intent)`. Any other path is stored as "intent_uri" in the local store after "picture" is removed from the pref store. `saveSelectedPicture` itself does the same save-and-maybe-compress work from a content Uri, inside a try/catch, with `tfilePath` starting as "".

The problem is only the name. `tfilePath` has a meaningless prefix that suggests a temporary or secondary path. Nothing in these methods has a "non-t" file path for it to be told apart from. I want `filePath`, which says what the variable is and matches the camelCase used nearby (`fileDir`, `compressPath`). The companion cleanup renames `installintent` to `installIntent` in the update activity, so the goal is consistent naming, not new behaviour.

I am doing a plain rename rather than anything broader. The two compression blocks are nearly identical and could be pulled into a helper. However, that would change control flow and mix a refactor into a naming fix, which makes review harder. I am keeping the structure, the 512 KB threshold, the "/upfile/" layout and the store keys exactly as they are.

The edge case to watch with a rename is shadowing or collision. Each `tfilePath` is a local declared inside its own block or method, and no other local in those scopes is called `filePath`, so there is nothing to collide with. I will still check that the class has no field named `filePath`. If it did, the rename would shadow it inside these blocks, and any nearby code that meant the field could quietly start reading the local. Every use has to be renamed together, including:
- the assignments in the compression branches;
- the argument passed to `compressImageFile`;
- the `new File(...)` constructions;
- the `TextUtils.isEmpty` check;
- the `put("intent_uri", ...)` calls.

Missing one would fail to compile, which is a helpful safeguard here.

Nothing outside this class should need changes. The variable is local, and what leaves the activity is the value stored under "intent_uri", which stays the same. Whatever reads that key later is unaffected. I will run a project-wide search for `tfilePath` to confirm no other file copied the same name and should be cleaned up too.

For tests, the rename should leave observable behaviour the same. A test should check that a small captured bitmap ends up stored under "intent_uri" with its saved path. A file over 512 KB should be replaced by the compressed "/upfile/" path when a storage dir exists. When no storage dir is available in the camera branch, the code should fall back to `saveSelectedPicture`. Those checks are worth having whether or not the name changes.